Several things go wrong in the main activity. After the first launch, the status of the periodic notification work is never reported, because the app keeps the already-scheduled work and watches a request that never runs. Each time the activity is recreated, another copy stays registered on the app-wide lifecycle, so stale activities keep getting foreground and background events. The stored data id is missed whenever the site sets any other cookie first. Each data fetch also leaves its WebView alive after the result is saved. I want status reporting, lifecycle tracking and data-id reading to work reliably, and no leftover activities or WebViews.

The periodic worker is enqueued under the unique name "pagfPeriodicNotificationWorker" with ExistingPeriodicWorkPolicy.KEEP, so the 6-hour period is not restarted. But the status is observed with getWorkInfoByIdLiveData(notificationWorker.id). Once work exists under that name, KEEP throws the new request away, and its id never appears, so WorkStatusObserver never hears about the real work. I'll look it up by the unique name instead, with getWorkInfosForUniqueWorkLiveData, and map the list to its first element using Transformations.map. The list can be empty, so firstOrNull hands the observer a null. I still need to check that WorkStatusObserver accepts a nullable WorkInfo. Comparing ids instead would not help, because the surviving id is not known at this point.

The activity registers itself as a LifecycleObserver on ProcessLifecycleOwner, and nothing unregisters it. A recreated instance registers again, so observers pile up and dead activities keep receiving events. I'll remove the observer in onDestroy, next to adView.destroy() and before super.onDestroy(). A test should recreate the activity and assert that the LifecycleRegistry observer count is the same as before. The same test should also confirm that the unique work still has a single entry with the original id.

For cookies, CookieManager.getCookie(url) returns all cookies as one "name=value; name=value" string. HttpCookie.parse treats that as a single cookie, and the later pairs probably get read as attributes. So pagfDataId is only found when it comes first. I'll split on ";", trim each piece and flatMap it through HttpCookie.parse, leaving the name filter as it is. A test should set an unrelated cookie before pagfDataId and check the id is still picked up. Finally, the WebView created for the fetch is never released. Once the result is stored and any navigation is done, I'll call view.destroy(), making sure nothing after that point in the callback uses the view.